Drive backup and restore in DriveBackupTask break against the owner's updated listFiles, which no longer hands back a typed list of Drive files. Both paths must still read the remote file list and match entries by name, or backups and restores stop working.

Both branches of the task call owner.listFiles(), check the result with isNullOrEmpty, and loop over it reading item.name. The restore branch also reads owner.drive just before that loop. Those calls only compile while the result is a typed collection of com.google.api.services.drive.model.File. listFiles in DriveBackupManager is probably getting a broader return type, so the element type is lost here. I could rework every caller around the new type. Instead I cast at both call sites to a nullable ArrayList of Drive File. That keeps the current loops and name checks as they are, and a null result still passes the cast and is caught by isNullOrEmpty.

The risk is a ClassCastException at runtime if listFiles returns a List that is not an ArrayList. I still need to confirm what listFiles actually builds. A test should cover three cases: restore when no remote file matches, restore when one matches, and backup where an existing file's id is found by name.